The notifications list, the notification settings screen and the My Day settings screen publish their LiveData through postValue from coroutines on the background dispatcher. Those updates should be set directly and in order on the main thread. The dependency graph should give these three view models a main dispatcher rather than the shared background one.

Today dispatcher(name) in the graph base returns Dispatchers.getMain() only for the program view models listed in its switch, such as AtpArchivedProgramSummaryViewModel, AtpPeriodAwardPopUpViewModel and AtpReportViewModel. Every other name falls to the default and gets the bound CoroutineDispatcher, which is the background one. NotificationsViewModel, NotificationSettingsViewModel and MyDaySettingsViewModel are being changed to assign LiveData.value inside coroutines they launch on their injected dispatcher. The value setter has to run on the main thread, so the background dispatcher they get now would break those assignments.

I add their qualifier keys to the main-dispatcher cases. The keys are "NotificationsViewModel.dispatcher", "NotificationSettingsViewModel.dispatcher" and "MyDaySettingsViewModel.myDaySettingsDispatcher", the last because that parameter has its own name. I also update the method's doc comment to explain why these get the main dispatcher. I keep the default branch unchanged so other consumers still get background work. MyDaySettingsViewModel also uses myDaySettingsDispatcher for getSortingMode's liveData builder, which now runs on main too; that block probably needs a look for blocking calls. A test should assert that each new key resolves to the main dispatcher and that an unrelated name still gets the bound one.